When a registration is rejected or times out, the registration screen reopens prefilled with the attempted account and password. But the password is carried in the session's token field, so the login token is overwritten with a plaintext password. The two should stay separate so the token keeps its meaning.

Right now, when registration fails or times out, LoadingRegDialog writes the attempted account into gameContext.userName and the attempted password into gameContext.token, then reopens the registration screen. RegDialog then prefills password_et from gc.token whenever gc.userName is non-empty. Otherwise it generates a random account and password. The token field is being used as scratch space for a password. Any code that reads token afterwards would get a password instead of a login token.

I'll give the password its own password field on GameContext. That class change sits outside this file and still needs doing. Both failure paths in LoadingRegDialog should write to it, and RegDialog should read from it. The comment in RegDialog also needs to say userName/password. The check on gc.userName stays as it is. I should probably search for other readers of token that expect this carry-over. A test should pin down that a rejected registration reopens the screen with the same account and password, and that token is left untouched.